Replies under a discover post don't render. The reply adapter is built with no row layout, so a reply row can't be inflated or bound. Each reply should show as one line of text giving who replied, an author tag when the replier is the post's author, who they replied to, and what they said, for example "Tom 作者 回复了Ann：同意".

FindReplyAdapter calls super(0) in its constructor, so BaseQuickAdapter has no layout resource to inflate. Creating a view holder for a reply cannot produce a proper row, and the convert logic has nothing to bind into. The fix is to pass the real reply row layout, item_find_reply, to the super constructor. That seems better than overriding onCreateDefViewHolder or inflating by hand, since the rest of the class probably already expects that layout and its commonText view. The constructor stays protected, so the test subclasses it anonymously.

The test opens RecommandTopicActivity as a host context and builds a ReplyInfo. ReplyInfo is an inner class, so it is created through a DynamicHotData instance. The test sets replyName "Tom", isAuthor "1", reciveName "Ann" and content "同意". It feeds that one item through setNewData, creates a holder with a FrameLayout parent, binds position 0, and asserts the full text of commonText. That pins down the ordering, the author tag shown when isAuthor is "1", the "回复了" wording and the full-width colon. The non-author case and a missing recipient are probably worth covering later, but I'd need to check the convert method first.